Today `Common.logFlurryEvent` only accepts a `HashMap<String, String>` for its parameters. Callers that build their event parameters in any other `Map` implementation cannot log analytics events without first copying into a `HashMap` themselves. It should accept any string-to-string map.

Right now `logFlurryEvent(String Event, HashMap<String, String> parameters)` synchronizes on `flurryListeners`. It walks the listeners and passes the same map to each listener's `logFlurryEvent` until one succeeds, catching exceptions and moving on to the next. The `HashMap` type in the signature is stricter than it needs to be. Callers probably hold other `Map` types. I'll widen the parameter to `Map<String, String>` and add the `java.util.Map` import.

The listener interface is `FlurryListenerInterface`, and it probably still takes a `HashMap`. It is an interface with implementations elsewhere, so I'd rather not change it. Instead I'll give each listener a fresh `new HashMap<String, String>(parameters)`. This also means a listener that mutates its map cannot affect later listeners or the caller. A null `parameters` would now throw inside the try and be swallowed per listener, so that still needs a look at callers. A test should log with a non-HashMap map and check that a listener receives the same entries.